The game-picker adapters, including the one whose null item is the "全部应用" entry, are typed to TreadPlay_GuohuiRentBean, a rent bean. Their items are really games. The adapters should instead take the hot-game bean that the game lists produce, so callers can pass that data directly and the row type matches what the rows show.

TreadPlay_PurchaseNoMenuAdapter extends BaseQuickAdapter over TreadPlay_GuohuiRentBean, and its convert receives a nullable item of that type. A null item stands for the "全部应用" row with a fixed icon. Non-null rows are game entries, loaded through TreadPlay_GlideUtils. Typing these rows as a rent bean ties the picker to the wrong model. Whoever fills it probably has to carry or convert game data into GuohuiRentBean. I'd rather change the element type to TreadPlay_QryHotGameBean than add a mapping layer.

The same retyping is needed across the sibling adapters: TreadPlay_PublishedChange, TreadPlay_Photo, TreadPlay_Operated, TreadPlay_Video, TreadPlay_OnlineservicesearchHolder, TreadPlay_ClaimstatementSalesordersearch and TreadPlay_ScopeOfBusinessAdapter. That keeps the picker family consistent. TreadPlay_Video keeps its nullable element parameter. The null-item convention here stays as it is. I still need to check that every field convert reads from the item exists on QryHotGameBean under the same name, and that callers using setList or addData now pass the new type. A test should check that a null item still renders the fixed "全部应用" icon and that a game item binds its icon and name.